The action classes that talk to the camera, such as the ones that start and stop live view and fetch object handles, log through a helper class called `Log2`. The name says nothing about what the class is or which library it belongs to, and it reads like a leftover numbered variant. Anyone reading or searching the code has to open the class to learn its purpose. The logging helper should have a clear, descriptive name that every caller uses. What gets logged, at which level and with which text, must stay exactly as it is today.

Today `StopLiveViewAction` imports `solreza.ptpclient.Log2` and calls three of its static methods. `warn` logs the start of `call` and the stop type. `info` covers the missing-session case, each EndLiveView retry, the final retry failure, and the FAILED and default branches for EndLiveView and ChangeCameraMode. `error` takes a throwable and is used when the retry sleep is interrupted. Every call passes `TAG` first and then a message, and several messages are built with `String.format` and `0x%04X` placeholders. The same pattern appears in `StartLiveViewAction`, `GetSortedObjectHandlesAction` and `GetObjectHandlesAction`, and probably in more action classes as well.

Nothing is wrong with how the logging works. The trouble is the name. `Log2` does not say that this is the PTP client's logger, and the "2" suggests some other `Log` it competes with or replaces. That makes call sites harder to read and the class harder to find. I am renaming the class to `PtpLogger` in the `solreza.ptpclient` package. The name states its role and matches the other class names around it, such as `PtpSession`.

I could add a new class and leave `Log2` as a thin forwarding alias, or deprecate it and move callers over gradually. Either way the project would carry two names for the same thing, and new code could pick either one. That is the confusion I want to remove. Callers live in this codebase and import the class directly, so a single rename that updates every import and call site is simpler, and the compiler will catch any I miss. I am not changing any method names, argument orders or levels. Each call site keeps `warn`, `info` or `error` with the same `TAG`, the same message text and the same format arguments. Only the class qualifier and the import line change.

Some details must survive the rename exactly. In the EndLiveView retry loop, the `InterruptedException` handler still logs through `error` with the exception object, so the throwable overload has to exist on the renamed class with the same signature. The final retry-failure message still formats `(short) -4092` into `0x%04X`, and the StopLiveViewAction message text keeps its non-ASCII colon. I am not touching any control flow or results, including `setResult2` calls and the 8217 retry check, so action behaviour stays identical.

Beyond this file, the logger class itself has to be renamed, along with its file. Every `import solreza.ptpclient.Log2` and every `Log2.` call in the project needs updating: the action classes, the GetObjectHandles family and the others. I still need to search for remaining references, including any in tests, documentation comments or build configuration that name the class as a string, since the compiler will not catch those.

The main check is that the project compiles with no remaining references to the old name. A test should pin down that the renamed logger still exposes `warn`, `info` and `error(tag, message, throwable)`. A logging test for one action would help too, for example a FAILED EndLiveView. It should confirm that the message text, the formatted response code and the level are the same as before. That shows the rename left the output unchanged.